In StyleAdapter's onBindViewHolder, the screen width that sets the square cell size sits in a variable called `i2`. That name says nothing, so the sizing math is hard to read and check. The variable should get a descriptive name, and layout behaviour must not change.

Right now onBindViewHolder reads widthPixels from the image's display metrics into `i2`. It then sets both the width and the height of a fresh LayoutParams to `(i2 - this.padding) / 2`, which gives two square cells per row. The comment beside it already works an example: a 1080 px screen with padding 60 gives 510 px. A reader still has to trace back to see that `i2` is the screen width, so I'm renaming it `screenWidth`. This is only a rename. The expression, the integer division, the padding term and the WRAP_CONTENT placeholder all stay the same, so no edge cases change.

StyleItemClickListener has the same kind of opaque locals, `i2` and `i3`. They hold `selectedPosition` and `itemSize`, and I'm renaming them to `widgetId` and `iconSize` in the same pass. Those values feed the intent extras and the request code of startActivityForResult. The extra keys and values stay exactly as they are. A test only needs to confirm that the cell size and the intent contents match what they were before the rename.